The register screen's view model doesn't build against the current shared library. The click and focus-change handlers are wrapped in a `Callback` type, but the binding layer expects commands of a different type. The request map for registration is declared with `Any` values, while the user API now takes string-valued maps. The aim is for the register flow to compile and behave as before. That covers clearing the username, toggling password visibility, showing the clear button on focus, registering, and jumping to the login and WeChat login screens. The sibling account view models are being aligned the same way.

Right now `RegisterViewModel` builds each UI handler as a `Callback`. That goes for the clear-username click, the password-show switch, the focus-change consumer that toggles `clearBtnVisibility`, the register click, and the two navigation clicks. Each one wraps a `BindingAction` or `BindingConsumer<Boolean>`. The data-binding adapters probably bind to `BindingCommand` rather than `Callback`, so these properties no longer fit. I'll swap the wrapper type to `BindingCommand` and keep every lambda body as it is. That way the behaviour stays identical: clearing sets an empty string, the switch flips `uc.pSwitchObservable`, and focus shows the clear button when focused and takes the other branch otherwise. The import follows: `BindingCommand` comes in and `Callback` goes. I'll also check that `Callback` isn't referenced anywhere else in this file.

In `register()`, the params map is a `HashMap<String, Any>`. The account value comes from `userName.get()!!` and the password from `Encode.encode(password.get())`, so both are already strings. Narrowing the map to `HashMap<String, String>` matches the string-valued maps the other view models now pass to their API calls. It only compiles if `Encode.encode` returns a non-null `String`, and I still need to confirm that. The `!!` on `userName` is unchanged. I'm not adding a validation step, because the earlier length and emptiness checks already return before the map is built.

Elsewhere, the activate, bind-phone and bind-invite-code view models get the same map narrowing. The bind-phone and bind-invite-code subscribers move to `Consumer<Any>` and cast the response to `BaseResponse`. I should check whether the register subscribe below needs the same treatment once the API signature changes. A test should confirm three things: the register command invokes `register()`, the focus command toggles visibility in both directions, and the map sent carries exactly `account` and `password` as strings.